Several game-screen bugs make the saved results and counters wrong. On the final answer, the time spent is counted twice in the stored waiting time. Using the switch hint, or skipping through an ad, on the last question does not end the game with the result screen. Pressing back after picking an option but before the answer is revealed lets the reveal still run afterwards, so the game is saved again and a wrong answer is counted. Tapping the point hint twice during its flip spends two points. A rewarded ad that fails to show leaves the timer stopped. Saved statistics and counters should reflect what the player actually did.

At the end of a game the activity adds 30 minus the whole seconds in txtTime to waitingTime. selectOption already adds that same amount when the player answers, so a game that ends on an answer counts its last question's seconds twice. Only a timeout has not been counted yet. I will guard that addition with timedOut. The test records 30 minus txtTime before each of two answers, waiting 5 seconds before the second so the sum is not trivial. It then checks that the stored getWaitingTime equals that sum.

The switch hint and the ad skip both increment currentQuestionIndex and call showNextQuestion directly. On the last question that moves past the end without going through the end-of-game path. Both should call showNextStep, which probably chooses between the next question and the result screen. A test presses imgHintSwitch in an English game and expects ltResult to be visible after a short idle. This probably relies on the English set in the test being short enough for one question to be the last; I still need to check that.

For back before the reveal, the leave path cancels the timers and saves if the question is not finished. The delayed reveal posted on the handler still fires afterwards, and it saves again and counts the wrong answer. I will remove pendingRunnable from the handler before saving. The test clicks a wrong option, goes back after one second, and idles past the reveal. It then expects the activity to be finishing, the stored answer to be "-", and no wrong answers counted.

The point hint checks only canAnswer, so a second tap during the flip spends a second point. It also calls addCorrectAnswer at tap time. I will disable the icon while it flips and test isEnabled, and stop counting the correct answer at the tap. Where that count then happens, probably when the flip completes, needs a look. The existing test gets a second tap, and I will assert that the game ends with exactly two correct answers: one from the point hint and one from the skip. Separately, when a rewarded ad loads I will reset rewardStatus to NotEarned. If the ad fails to show full screen, I will clear it, hide the loading dialog and restart the timer from remainingMillis, so the question does not stay frozen.